The cancel-order confirmation in the deal order list is still built on the older ConfirmDialog. The rest of the app is meant to use the shared PreciousDialog for this kind of prompt. The cancel prompt should use PreciousDialog so it looks and behaves like the app's other dialogs. The title, message and buttons stay the same, and confirming should still close the dialog and pass the order on.

Today DealOrderAdapter builds a new ConfirmDialog in access$3400 on every cancel click. It fills the dialog through showDialog with the cancel title, the message, a cancel button with a null listener, and a confirm button. The confirm button's listener comes from CancelConfirmClickFactory, which keeps the adapter, the dialog and the order. When it fires, it ends up in access$3500, which dismisses the dialog first and then calls the listener, printing and swallowing any exception. The only wanted difference is the dialog type. So I am swapping ConfirmDialog for PreciousDialog in three places: the import, the construction in access$3400, and the parameter type of access$3500. I am not adding an adapter or wrapper around the old class.

The dialog instance travels through the factory, so CancelConfirmClickFactory has to change with it: its import, its field, its private constructor and its static create method all move to PreciousDialog. I still need to check that PreciousDialog has a constructor that takes a context and a showDialog with the same argument order. I also need to check that it accepts a null cancel listener and offers a dismiss method that access$3500 can call. A test should show that cancel closes the dialog without reaching the listener. It should also show that confirm dismisses the dialog and then hands the order to the listener, even when no listener is set.